The page parser for this site is hard to read because its local names say nothing about what they hold: `pE`, `ulList`, `ul`, `pf`, `linkMore`, `linkTv`, `vo`, `artType`, `artYear`. The method that reads the `iScroll_2` bar is called `parseChannelChoices`, but that bar holds year filters. `buildListUrl` takes a `classify` argument that is really a year. Please give these descriptive names that match their content, in this parser and in the sibling site parsers that share the same habits. Parsed results and generated URLs must not change. The aim is to make the code easier to follow and review safely.

The detail parser walks every `p` line in the info block and checks each one against the 首播, 发音, 状态, 评分 and 主演 labels. It then makes two passes over the `list_play` blocks. The first counts Cantonese and Mandarin cloud blocks. The second builds one `PlatformBean` per cloud block, labels it if it is Cantonese or Mandarin, and turns each anchor into a `LinkBean` with a normalized episode number and a resolved URL. The names carrying all this are leftovers like `pE`, `ulList`, `ul`, `pf`, `linkMore` and `linkTv`. `ulList` holds `list_play` blocks, not ul elements. `linkTv` is a link, not a TV item. The status string is called `type`, which clashes in spirit with the category "type" used elsewhere in the class. Both `parseMediaEntries` and the two list parsers return a list named `vo`.

The most misleading names are around list filtering. `parseChannelChoices` reads `iScroll_2` and builds `ChoiceBean`s whose titles are year labels, with "全部" preselected when it appears. `buildListUrl` takes `classify`, maps decade labels such as "00年" and "以后" to year codes, and calls the results `artYear` and `artType`. I plan to rename the method to `parseYearChoices`, the parameter to `year`, and the two codes to `yearCode` and `categoryCode`. The lists become `infoLines`, `playLists`/`playList`, `platformBean`, `episodeLinks`/`linkBean`, and `entries` or `items`. The status string becomes `status`. I also update the comments that mention `classify`, so the worked example reads in terms of year.

I am keeping this to renames only. The code invites other cleanups. The repeated `infoLines.get(i).text()` calls could become one local. The long if/else chain in `buildListUrl` could become a lookup map. The label loop could stop after the first match. Each of those is easy to get slightly wrong. The label loop in particular lets a later line overwrite an earlier one, so short-circuiting it would change which repeated line wins. I would rather change behavior in its own reviewed step. A pure rename can be checked line by line as mechanical.

Because nothing but names changes, every edge case should come out the same as today. The checks are unaffected: `startsWith("0") && length() > 1` on the episode number, the `<= 1` count tests that pick between the plain "粤语"/"国语" label and the numbered `j + 1` form, and the null returns. So is the point where the platform list is set on `tv`. The one place this could go wrong is shadowing. `buildListUrl` must not have a local or field called `year` that the new parameter would hide. The detail parser already has a local `year` for the first-air date, but that is in a different method, so it should not collide.

Renaming `parseChannelChoices` is the only change callers can see, since it is public. Every call site needs updating, and I still need to search the project for them, including any reflection or string references. Callers of `buildListUrl` pass the argument by position, so they should compile unchanged. I am applying the same treatment to the sibling parsers: `doc1` becomes `doc` and `doc1LiList`/`elementLi` become `bookItems`/`bookItem` or `mItems`/`mItem`. `ulList`/`ulEle` become `liList`/`li`, and `doms` becomes `sections`. Those changes are also name-only.

Tests should pin the outputs so the rename is shown to be behavior-neutral. For `buildListUrl`, category "古装", year "全部" and page 2 should give the base plus `/list/guzhuang______0_2.html`, and a decade label should map to its code. The year-choice parser should return titles in page order, with "全部" preselected, and an empty list when `iScroll_2` is missing. For detail parsing, a fixture with two Cantonese cloud blocks should give the numbered labels based on `j + 1`, and an episode "05" should become "5".